Search on the home screen does not properly show exams. When a query matches exams as well as courses and educators, the exams should get their own tab after the educators, and the all-results feed should include a row of exam cards, each one showing the exam's name. At present the exam card apparently has no reachable views, so a found exam cannot show its name. Users searching for an exam such as "SSC CGL" need to see it in the results. The search test should also cover exams, not only courses and educators.

Today the search test stubs the global search endpoint with only two result types. The order is courses then faculties, the total count is 3, and there are two courses and one faculty. The test checks for three tabs (all, courses, faculties), the two course titles in the all-results feed, and the educator on the educators tab. Exams never appear in the stub. Whatever the search screen does with a "targets" section is therefore not exercised, and a broken exam card would go unnoticed.

The card for an exam is bound by IconCardBinding, which binds the item_trending_exams layout. At the moment it extends ViewDataBinding directly, registers no ids in sViewsWithIds, and maps only one binding, the root FrameLayout. The card view, the exam icon and the exam name view are not reachable from the binding. Whatever binds an exam into that card probably has nowhere to put the title. That is the gap: exams can come back from the server but cannot be shown by name.

My fix is to have IconCardBinding extend CardTextBinding2, the shared card binding, and to map card_cv, exam_iv and exam_name so they are passed to the parent constructor. The other route would be to look views up by id inside the adapter. That would bypass the binding and repeat work the shared base already does, so I prefer the binding fix. Whether the exam adapter sets the text through the base class's fields still needs a look when I wire it up.

For the test, I add a "targets" entry after "faculties" in the order, raise the total count to 4, and add one target, t1 titled "SSC CGL", with an empty stats object. The empty stats is deliberate: the card must still render when there are no stats. The tab assertion then expects four labels, with the exams string last, matching the response order.

Checking the exam card is harder than checking course rows, because the exams sit inside a nested horizontal list. In the all-results adapter I find the first position whose view type is item_trending_exams_rv; the view type here is the layout id. I then create and bind a view holder for that position by hand and treat its itemView as a RecyclerView. Its adapter may fill in after binding, so I wait until it has items before reading the rows. The assertion compares row texts to exactly ["SSC CGL"] rather than using containsAll. That checks there is one card per exam and that the name really comes through the binding, not just that some text exists.

The rest of the test stays as it is: the educators tab at index 2, the recent-search flow, the no-results text and the error retry. I also update the class doc comment to say that the all-results feed lists the courses and exams found.